The movie detail accessibility column does not fit with the code around it. The shared click dispatcher expects this file to provide the handler that passes a chosen row's item to its click callback, and no such handler exists here. The icon helper also rejects a missing type, and the previews should use the preview theme. The file needs to compile against its callers and behave the same at runtime.

Right now the file declares `MovieIcon(type: String)`, imports `BluTvTheme` directly and calls `MovieInfoRowText(text = ...)`. `LambdaDispatcher` case 6 calls `MovieInfoAccessibilityColumnKt.invokeOtherVersionsItemSelect` with a `ParamFunction` and the clicked item, and this file defines nothing by that name. I plan to add a small top-level function that takes a `ParamFunction<*, *>` and a `Crew`, calls `onClick.invoke(crew)` and returns `Unit`, because the dispatcher uses the return value as the case result. Keeping it top-level means it lands in the `MovieInfoAccessibilityColumnKt` class the dispatcher already names, so I don't need to inline the call in each case. The dispatcher's case 6 casts `obj2` to `CategoryItem`, so I still need to check that cast against the `Crew` parameter before relying on it.

`MovieIcon` should take `String?`. `DrawableImage` already falls back to the info icon, so a null type probably just gets that fallback, though I'll confirm `DrawableImage` accepts null. I'm importing `PreviewTheme` under the alias `BluTvTheme` so the existing preview code stays unchanged. `MovieInfoRowText` gets its text positionally, which is probably what its signature expects. A test should check that the helper passes the exact item to the callback once and returns `Unit`, and that a null icon type renders without crashing.